On the registration screen, a local mobile number that begins with the same digits as the country dialing code seems to get mangled while it is typed. Typing +91 before a number should still be dropped. Otherwise, valid numbers such as 9123456789 cannot be entered.

The contact number field on the register screen probably has a watcher that tidies the text as it changes. It tries to remove a dialing code the user types in front of the number. The check seems too loose: it likely treats a leading "91" as the code even when no "+" came before it. So a perfectly ordinary ten-digit number starting with 91 loses its first digits. Because the watcher runs on every keystroke, the intermediate states matter. After two keys the field holds only "91", and after three "+91". The stripping rule has to tell these apart.

I want the code stripped only when it is really written as a dialing code, with the plus. Bare digits are left alone. The test should type key by key through append rather than setText, so the watcher sees each partial value. It should check that 9123456789 survives whole. After clearing the field, it should check that typing +919876543210 ends as 9876543210.